When I attach a file to a work completion and the upload fails, for example because the picked file no longer exists, pressing send leaves the screen stuck. Nothing tells me which file went wrong, and the send never goes through and never stops. The same happens when opening an arbitrage and when writing to support. I want the failed file to show an error on its attachment, and the work not to be sent to the server while that file is attached.

Right now CompletionUseCase marks each attachment with status 3 while it uploads and 2 when it is done. On failure it only logs the exception, so the file stays at 3. Before sending to check or returning to work, waitUntilAllFilesUploaded suspends until every file has status 2. A failure therefore blocks the send forever, and the user sees no error. ArbitrageUseCase has the same shape. I plan to write -1 into the file's status on failure, let the wait accept 2 or -1, and then return before calling sendToCheck, returnToWork or sendArbitrage if any file is at -1. The other option is to drop the failed file and send the rest. That would quietly lose evidence the user meant to attach, so the send stops instead and the file keeps showing its error until the user removes it. A file with no lUrl is still never updated, so the wait still hangs in that case. That is a separate issue.

The attachment view probably needs to show attachedFileDocumentErrorIV for status -1, and that part needs checking. Support goes through its own flow, which I will change the same way. Each test adds a file path in the cache dir that does not exist, then presses send. It checks that the error icon appears and that nothing reaches the server: the order status stays 1, or the support request list stays empty, and in the completion and support tests the activity is not finishing.